The WPS test binds its embedded HTTP host to the fixed port 18123. When that port is already taken, for example by another test suite running in parallel or a leftover process, the test fails for reasons that have nothing to do with the code. The test should run on whatever free port is available, so that it is reliable on shared machines and in CI.

Right now `PORT` is a constant "18123" and `REST` is built from it at class load. Both are ready before `stubs.Host.main` starts the server in the `@BeforeAll` method. The hard-coded port is the problem: nothing checks that it is free, so a collision makes the whole test class flaky. My plan is to start with "0", meaning an ephemeral port, let the host bind, and then read back the port it actually got. I expect the host to take its port from the `http.port` system property and write the bound port back there, but I still need to confirm that in `stubs.Host`. If it doesn't, setting `http.port` to "0" before `main` and reading it back afterwards is the other piece I have to add.

Because the values are only known after startup, `PORT` and `REST` can no longer be final. `REST` has to be built in `@BeforeAll` right after `main` returns. The test methods that use `REST` run after `@BeforeAll`, so they still see a valid URL. A useful check is that `REST` never holds "null" as its port. If the property were missing, the request URLs would be broken and the test should fail loudly, not time out.